The carousel case inside ScreenContentLambda's invoke does not compile. It passes trailingContent and itemRenderer to AppHelpers.ItemsCarousel, but the types the compiler sees for them do not match the parameter types ItemsCarousel expects. The build needs to pass again, with no change to what the carousel does when it runs.

In case 7 the lambda checks carouselState, items2 and itemRenderer for null. It then calls AppHelpers.ItemsCarousel with the state, the items, modifier7, trailingContent, itemRenderer, the composer, the updated changed flags and changedBits. The two content slots are passed as they are held. Their static types are probably wider than the kotlin.jvm.functions.Function3 that ItemsCarousel takes, perhaps because they come out of generic captured fields, so javac rejects the call.

The smallest fix is to cast both arguments to kotlin.jvm.functions.Function3 right at the call. I could retype the fields or the locals where they are pulled out of the captured state instead. That would touch code that other switch cases may share, so I'd rather keep it to this one call. The casts change compile-time types and add a runtime check, so behaviour stays the same as long as the runtime objects already are Function3 instances, which I still need to confirm. A null trailingContent casts fine either way. A test should render the carousel with and without trailing content and check that recomposition still works.